On the stock-update screen, saving changes for only some products leaves the progress dialog spinning forever and never shows the "All Products updated successfully" message. When every product is sent, the dialog can close as soon as the first reply arrives, while others are still pending. The dialog should close, with the success message, once every update sent in that batch has succeeded.

Each of the three onSuccess callbacks in this activity increments count and refreshes the adapter. It then closes the dialog only when localCounter, the number of requests sent, equals productList.size(). The check never looks at replies. So a batch touching only some products never meets it, and the dialog stays open. A batch touching every product meets it on the first success, before the rest are confirmed. The real question is whether every request sent has come back, so I compare count against localCounter. On that match I dismiss, reset localCounter as now, and also reset count, so the next batch starts from zero on both. I update the comment to say so.

This relies on localCounter being fully incremented before any reply arrives, which is probably true because the sends happen in a loop on the main thread. That ordering still needs a look. All three callbacks need the same edit. A test should update a subset of rows and expect the dialog gone and the toast shown only after the last success. A second batch should then behave the same way.